Two gaps in the network status widgets. First, calling start on a NetworkDelayView a second time, for example to switch to another host, leaves the first ping running, and stop only ends the latest one, so background ping threads leak. Restarting should replace the old ping, and stop should leave nothing running. Second, apps cannot pick the WifiSignalView style (RECT or ROUND) because the style type is not accessible outside the package.

NetworkDelayView.start probably spawns a fresh ping thread on every call and keeps a reference only to the newest one. A second start then overwrites the handle, and stop interrupts just that thread while the first keeps pinging its host. I want start to stop any running ping before it launches the new one, so calling start again switches hosts cleanly. Ignoring the second start would also avoid the leak, but it would silently keep the old host, which is not what a caller switching hosts expects. The ping may be blocked in a system ping process or a sleep, so stop has to interrupt the thread and also end any child process, or the thread will linger. The test finds threads by names matching "Ping-" plus the address, so I still need to check that the worker threads are really named that way. The test calls start with two addresses and then stop. It polls up to 100 times at 50 ms and asserts that no thread for either address remains, so it tolerates a short shutdown delay but not a leak.

For WifiSignalView, the Style enum is package-private, so code outside the package cannot name RECT or ROUND. I am making it public. The existing RSSI test will call setStyle with RECT from the test package to show that an app can choose the style, and I still need to confirm that setStyle itself is accessible from there.